`getLocalIpAddress` in `udptx` crashes when the first non-loopback address it collects belongs to an interface with no hardware address, such as some virtual or tunnel interfaces. It should keep collecting addresses and simply leave `mac` untouched in that case, so that address lookup does not fail on such machines.

Right now `getLocalIpAddress` walks the interfaces and records a host address for each non-loopback address when the counter `i` equals 1. On the first recorded address (`j == 1`) it copies six bytes from `NetworkInterface.getByInetAddress(inetAddr).getHardwareAddress()` into `mac`. `getHardwareAddress()` returns null for interfaces that have no MAC, and passing null as the source of `System.arraycopy` throws. So on any host whose first qualifying interface lacks a MAC, the method fails instead of returning its addresses.

I want the smallest fix. I'll store the hardware address in a local, copy it only when it isn't null, and otherwise leave `mac` as the caller passed it in. I won't go on to look for a MAC on a later address, because that would change which address the comment ties the MAC to. I'll update that comment to say the copy only happens when a MAC exists. `getByInetAddress` itself could in principle return null too, and callers may rely on `mac` being filled, so both still need a look. A test should simulate an interface with no MAC and check that the method returns its addresses without throwing and that `mac` is not changed.